The test helper that builds the default arguments Bundle for the sheet view model takes arbitrary key/value pairs, so every call repeats the "DordeVikSheetNativeActivityArgs" key string next to the args. The key sits in more than one place and is easy to get wrong. The tests should only pass the sheet args and have the key supplied once, in a single place.

Right now `defaults` in `SheetNativeViewModelTest` takes vararg `Pair<String, java.io.Serializable>` and calls `putSerializable` for each one. Both callers pass exactly one pair, the key "DordeVikSheetNativeActivityArgs" mapped to a `sheetArgs(...)` result. The vararg form is more general than any caller needs, and it repeats the literal key at each call site. If that string ever has to change, every call needs the same edit, and a typo in one call would quietly give the view model a bundle with no args.

I'm narrowing the helper to take a single `SheetNativeArgs` and put it under the fixed key inside the helper. That fits what the calls actually do. It also makes the type checker reject anything that isn't sheet args, which the current `Serializable` signature allows. I considered a shared constant for the key, but callers would still build pairs, so that only half fixes it. Both existing calls, the DARK non-restricted one and the restricted one with a null theme, turn into plain `defaults(sheetArgs(...))`. The assertions don't change, and they still check the fresh, restored and restricted states. No production code is touched.